The location listener never recognises that the user has a car reserved, so the phone no longer vibrates on location updates while a reservation is active and the user is not driving. It should detect the current reservation the way the app actually stores it now, and log through the project's current logging library.

Right now onLocationChanged decides `hasCar` by checking for a long under "RESERVATION_ID" in "spotcar_shared_prefs". The reservation code, however, persists the current reservation as a Gson-serialised JSON string under "current_reservation" in the same preferences. So the old key is probably never written any more, `hasCar` stays false, and the vibration branch never runs. I can keep the condition's shape, key present and id above zero, but deserialise the stored JSON into `app.model.Reservation` with Gson and check `getId() > 0`. That matches how Reservation reads that key itself, and it avoids keeping a second parallel preference in sync. The `contains` check still short-circuits when nothing is stored. Whether a literal null reservation can ever be written there still needs a look.

The rest of the project is moving to Timber, so I replace the `base.logging.Logger` import and switch the debug line to `Timber.d` with the same message. A test should cover three cases. A stored reservation with a positive id while not driving should vibrate. A missing "current_reservation" entry should not vibrate. So should the driving flag being set.